The feedback panel's flag that limits the dim-background fade to once per show is called hintShown, but it has nothing to do with a hint. It tracks whether the dim overlay has faded in. The name misleads anyone reading the show/animation logic. It should be renamed so it says what it guards, with no change in behaviour.

FeedbackPanel keeps a package-visible boolean, hintShown. show() clears it after starting showAnimation on the container. FeedbackAnimationListener.onAnimationEnd checks it. If it is false, the listener sets it to true, gives dimOverlay a 0x88000000 background and starts dimAnimation. So the flag only limits the dim fade to once per show, and the word "hint" points readers at UI that has nothing to do with it. I am renaming it to dimShown. I prefer that to adding a new flag or moving the check into the listener, because the semantics are already correct and only the name is wrong.

The field is accessed directly from the listener, so its check, its assignment and its comment have to change together. The javadoc on show() also names the flag and needs updating. I should search the rest of the project for any other reads of hintShown, because a missed reference would fail to compile. No logic changes. A test could still pin down that each show() leads to exactly one dim fade, however many times the animation ends.